The update-flow handler and the many other one-argument callbacks in the app implement an unclear project interface, wf.l_2, with a method named i. Because of that, code expecting a standard Kotlin one-argument function cannot take them. They should be ordinary Kotlin Function1 lambdas that can be invoked as such.

Right now InstallUpdateHandler extends xf.l_2 and implements wf.l_2, and its entry point is i(Object). It casts the argument to ia.a_2 and starts the update flow only when the info's a field equals 2. The same pattern repeats in DownloadStatusHandler, the no-op string callbacks, the error-swallowing handlers, AdsSetupObserver, ColorDataCallback and QrOptionsConfig. All of them use the same odd interface and method name, so Kotlin callers cannot pass them where a Function1 is expected.

I will make each class implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the bodies as they are. I keep the xf.l_2 superclass rather than dropping it, since the constructors probably pass arity through it. QrOptionsConfig keeps its generic parameters as Function1<Object, Unit>. Any call sites that still call .i(...) probably need to move to invoke, and wf.l_2 may then have no users left, which still needs a look. A test should check that invoking InstallUpdateHandler with a equal to 2 launches the flow and any other value does not, and that each handler still returns Unit.INSTANCE.